On the member store detail screen, the phone icons (the store's own number and each assistant phone row) and the close button in the "月活定义" dialog need to show real, visible images with spoken labels ("电话", "关闭"). Tapping close must dismiss the dialog. Without this, users see blank or unlabeled controls and screen readers cannot announce them.

The existing test only checks that "返回" appears once, that the title bar sits at the top, and that the tabs under fl_memberstore_detail can be reached before and after switching to "增值服务". Nothing checks that the phone icons render, that they carry a label, or that the monthly-active definition dialog can be closed. I probably need to look at the detail layout, the assistant telephone item layout and the dialog layout to give each ImageView a drawable and a contentDescription. I should also confirm that iv_close's click handler dismisses the dialog.

The test should pin the behaviour rather than the markup. The main iv_tel needs a non-null drawable, the description "电话" and a height above zero, so an empty image that takes no space fails. The assistant row reuses the same id, so I look it up inside the first child of rv_assist_telephone_style and require isShown. That means the list must have at least one row. For the dialog, iv_close needs a drawable and the label "关闭", and after the click app.dialog() must be null.